The text buffer class used to build HTML pages is inconsistent. Some callers reach its underlying StringBuilder as `buffer` and others as `builder`, and it carries HTML-specific helpers such as link building alongside plain text appending. The buffer should expose its contents under a single, consistent name and stay a plain text accumulator, with link markup produced by the HTML escaping code. The shop and feature pages in the purchase manager need to keep rendering exactly as they do now, including their "scshop:" links, once the buffer is cleaned up.

The purchase manager builds several HTML fragments and pages with a MultiBuffer. It reads the accumulated text by casting `b.buffer` or `itemBuffer.buffer` to StringBuilder, and it passes the result to `MultiBuffer.buildPage` or returns it directly. Feature rows and item entries get their clickable "scshop:" links from `appendLink`, which takes a target and a localized title. Elsewhere in the project the same contents are read through a field called `builder`, so the buffer currently has no single name for what it holds.

I am standardising the contents field as `data` across all callers. The import task and the song renderer switch in the same way, so every `.buffer` cast here becomes `.data`. That covers the list fragment, the two `buildPage` calls for the feature and product pages, the per-item string, and the page built for a single product. The casts to StringBuilder stay. The buffer still holds a StringBuilder, so only the field name changes.

For links, I could leave a link method on MultiBuffer. I would rather the buffer not know about HTML anchors, because anchor markup and its escaping belong with the rest of the HTML escaping. So I build the anchor with `HtmlEscape.link(target, title)` and append it with `appendRaw`. The target stays the same string concatenation, either "scshop:" + feature or `Strings2.concat("scshop:", itemId)`, and the titles still come from `App.getString`. I need to confirm that `HtmlEscape.link` escapes the title and href the same way `appendLink` did. Otherwise titles with quotes or ampersands would render differently. The surrounding `<b>` tags for extended entries, the "<br/>" line after the item link, and the "Unknown Product" fallbacks stay as they are.

Any remaining users of `appendLink` or the old field names elsewhere in the project still need a look so everything compiles. A test should render the feature list page and a single product page and check two things. The anchors should carry the expected "scshop:" targets and localized titles. The produced HTML should also match the output from before the rename.